ScopedObjectCache's reference counting can go wrong when activities release and remove cached objects from different threads at once. Counts can be lost, or an entry can be dropped while still in use. Releasing and cleaning up entries should behave consistently under concurrent access.

ScopedObjectCache is a singleton holding an `objects` map and a `refCounts` map, both keyed by the class name plus "_" plus key. `decrementRef` does a read-modify-write on `refCounts`, clamped at zero with `maxOf`. `removeIfUnused` checks whether the count is at or below zero and then removes the entry. `releaseOnDestroy` decrements and then, per its comment, drops the object only if the activity is finishing and no references remain. None of these three is guarded. Two concurrent decrements can lose an update. A check-then-remove can also interleave with another caller bumping the count, so an in-use object gets evicted.

I'll mark `decrementRef`, `removeIfUnused` and `releaseOnDestroy` with `@Synchronized`. On a Kotlin `object` that locks the singleton instance, so all three share one monitor. Because the lock is reentrant, `releaseOnDestroy` can call the other two while already holding it and still make its decrement-then-remove sequence atomic. A concurrent map would not give that compound atomicity. The getter, the put and whatever increments the count probably also touch these maps unguarded, so they still need a look to see whether they should take the same lock.

A test should fire many concurrent release calls at a known count and check that it ends at exactly zero, never negative. It should also check that an entry whose count is still positive survives `removeIfUnused`.